The client-side layout script declares a layout's package namespace in a way that breaks in the browser. For a layout like mylayouts.GridLayout, the generated guard fails when mylayouts has never been defined. For a nested package like a.b.C, only a.b is set up and a is never created. Every level of the package should exist before the layout assignment runs, and the script should not throw.

Right now renderPackageDeclarationCode writes a single guard of the form "if (!pkg) pkg = {};" using the full dotted package name. That fails in two ways. At top level, evaluating a bare identifier that was never declared throws a ReferenceError instead of being falsy. For a dotted name like a.b, evaluating a.b throws when a is undefined, and nothing ever creates a. The comment at the call site even says only the full package is declared. So the fix is to declare each level in order. For the first segment I use a typeof check against "undefined", because that is the one form that does not throw on an undeclared global. Each deeper segment can then keep the plain "if (!parent.part)" guard, since its parent is known to exist by then.

I split on dots and build the running name. Each call still emits its own top-level guard, so two packages sharing a root, such as a.b and a.c, both emit the guard for a. That is harmless because the guards are idempotent. The caller's renderedLayoutPackages set and its null check stay as they are. I'll update the call-site comment. ConfigurationFilesTest's expected output for mylayouts changes to the typeof form. A test with a nested package would pin down the per-level ordering.